The Messages tab lists my conversations in whatever order the live query hands them back, not by recency. A chat that just got a new message can sit below stale ones. The most recently active conversation should always appear at the top of the list.

Today, in SnapshotListener's case 1, each update clears fragment.conversationDocs and refills it with the QuerySnapshot's documents as delivered, inside the synchronized block. Nothing orders them, so the rebuilt list follows the snapshot's order rather than the time of the last message. I want to sort right there, after the refill and inside the same lock, so every consumer of conversationDocs sees newest first. ModelComparator with kind 20 probably compares lastMessageTimeMillis descending. I still need to confirm that, and check how it treats documents that lack the field. Sorting here beats adding orderBy to the query, because a Firestore orderBy probably drops documents that don't have the field.

For the test, MainTabsTest seeds a second conversation, mt-a, that is older at 1000 ms, next to mt-conv at 2000 ms. It lays out rvConversations and asserts that the first row's last message is "hi". The cleanup also deletes mt-a. I'll update the class comment to say "newest first".